String preference keys are built through an unclear helper, `kotlinx.coroutines.z_2.U`, which sits in the coroutines package but has nothing to do with coroutines. This happens in the phone-confirm observer and in several other places: the login handler, verification, guest status, the Firebase token and a prefs wrapper. The keys should come from the standard DataStore string-key factory, so each call site says clearly what it builds and stops depending on an opaque helper.

Today `PhoneConfirmObserver` builds DataStore string keys with `kotlinx.coroutines.z_2.U(...)`. It does this for the per-phone-number OTP end-time key and for the "userStatus" key written after the agent loads. The name tells a reader nothing, and it suggests a coroutines dependency that is not actually there. Elsewhere the keys are also typed as an app-local `PreferenceKey`. AndroidX already provides `PreferencesKeys.stringKey(name)`, which returns a `Preferences.Key`, and that is what these preference writes expect.

I'll switch every call site to `PreferencesKeys.stringKey` and import it here. That is better than keeping `z_2.U` as a thin wrapper, because a wrapper keeps the unclear indirection in place. In the other files the same sweep touches `LoginResultHandler`, `VerificationResultHandler`, `GuestStatusSaver`, `PrefsWrapper` and `MyFirebaseMessagingService`. There I retype the locals to `Preferences.Key` and drop the `z_2` imports. `LoginResultHandler` also imports `kotlin.jvm.internal.Intrinsics` instead of the app-local `Intrinsics`, and its entry-point key clearing goes through `CommonUtils.removeKeys`. The key names must stay exactly as they are, the raw phone number and "userStatus", so values written earlier can still be read. A test should check that writing the OTP end time under a phone number and then reading it back by that same name gives the value back, and that "userStatus" holds the account status after confirmation.